ImageViewerFragment looks up its page margin and its fullscreen and normal background colours using raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered or regenerated. Refer to the resources by their generated names, matching the cleanup going on in the other image and tag screens.

Right now ImageViewerFragment calls getDimensionPixelSize(2131165353) to get the ViewPager page margin. When fullscreen mode toggles it picks between 2131099684 and 2131100453 for setBackgroundResource on the root. These literals only match because the current resource table happens to assign those values. A reader can't tell which dimen or colour is meant, and any change to the resource set can quietly point them at the wrong entry. The fix is to import com.lorvinor.R and use R.dimen.image_page_margin, R.color.image_viewer_fullscreen and R.color.image_viewer_background. That is the same approach ImageTitleUpdater, TagImagesFragment and MediaAdapter are taking. I'm not adding local named constants, because those would still copy fragile numbers.

Behaviour should not change. The margin still feeds PageMarginTransformer with the same negative-value branch, and the fullscreen visibility logic is untouched. I still need to confirm those names exist in the resource XML and resolve to the same entries. A check should confirm the viewer shows the same margin and both backgrounds.